The reader factory methods and the state accessors in the pairing code all carry an odd "$readers_release" suffix, for example ReaderScanner.Companion.create$readers_release and getNextState$readers_release. Callers such as PairingManagerImpl have to spell these awkward names, which makes the code hard to read and search. I want plain names (create, getNextState, getScanner and so on) with behaviour left exactly as it is.

PairingManagerImpl builds each pairing piece through a companion factory. ReaderSettings gets a fresh UUID on every call, and ReadersInfoLoader, ReaderModelPicker, ReaderScanner and ReaderBonder are each made by their own create$readers_release. The cause is only the naming, which is unclear and awkward. The fix is to rename the declarations and every call site together, because a Java call binds to the method by name, and any caller still using the old name stops compiling. I could keep the suffixed methods and add plain-named forwarders, but that would leave two names for one entry point, which is the clutter I want gone.

The rename has to reach more than this class. It covers PairingManagerFactory's call to PairingManager.Companion.create and the state accessors in ReaderSettings and ReaderScanner, such as getNextState, getInvalidateIfEmpty, getReadersInfoLoader, getReaderModelPicker, getReaderScanner, getReaderBonder and getScanner. Other callers probably exist and still need a look. Comments that mention the suffix, such as the one in ReaderScannerKt about the Datecs literals, also need checking so that they still read sensibly. A test should mainly show that everything compiles and that behaviour holds. Each createReaderSettings call should still get a distinct UUID, and ReaderScanner.create should still pick classic or Low Energy scanning by model and throw for unlisted models.